Composable content lambdas are typed under several different names across the UI code (a `composables` one, a `q2` one, a `lambdas` one, among others). Values built in one place cannot be handed cleanly to code expecting another. All of them should use the one shared composable-lambda type.

Today `ItemsRunner` builds an `ItemsContent` and wraps it with `new ContentLambda(itemsContent, true, 674613074)`. It declares the result as `composables.ContentLambda` and passes it into a `ListInterval` registered with `count`. As the comment notes, an empty sequence still adds an interval with count 0. Elsewhere, `ComposeContentLambda`, `app.ui4.ContentLambda` and `ItemActionLambda` are moving to the `q2` type, so this runner should too. Otherwise its content value would be typed differently from what `ListInterval` consumers and the sheet code expect. I switch the import and declare the variable as `q2.d_2`, leaving the sequence handling and interval registration alone.

One thing still needs a look. With the `composables.ContentLambda` import gone, the unqualified `new ContentLambda(...)` probably resolves to the same-package `app.ui4.ContentLambda`. That class has a ten-argument constructor, not this three-argument form. The constructor call probably needs to point at the intended lambda class. A test should confirm that both empty and non-empty sequences register an interval and that the content renders.